Java classes across the app call Kotlin's internal runtime helper class directly for their null and equality checks. That ties a lot of hand-written Java to a Kotlin-internal API. The wanted outcome is for that dependency to sit in one project-owned place, with every check keeping its current behaviour.

In ReplayAction, invoke() reads fragment.binding, passes it to Intrinsics.checkNotNull, and only then opens the movie detail with binding.movie. StoryGestureListener, SpinnerAnimatorListener and ProvidersObserver make the same kind of direct calls: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The trouble is that kotlin.jvm.internal is not an API meant for our Java to import in dozens of places. I'm introducing a small guards.Checks class whose static methods delegate to Intrinsics one-to-one. The kotlin import then lives in a single file, and each call site only swaps its import and class name. I'm not replacing the checks with Objects.requireNonNull because the exception types and messages could differ. Delegating keeps them exactly the same.

In this file the only edits are the import and the single checkNotNull call. A null binding must still throw before openMovieDetail runs. Other callers in files I haven't touched probably exist, so I still need to search for any remaining Intrinsics imports. A test should assert that invoke() with a null binding throws the same exception type as before and never opens the detail.